The serializer for the update-country navigation argument is tied to UpdateCountryDestination.NavigationArgument, a class nested in the destination, and reads its selectedCountry field directly. The argument type should live in a shared navigation-args package and be reached through accessors, so other screens can reuse it.

Right now UpdateCountryNavigationArgumentSerializer builds an UpdateCountryDestination.NavigationArgument in deserialize from the seen mask and selectedCountry. In serialize it casts the incoming value to that nested type and reads self.selectedCountry as a field. The argument is moving to a standalone class, app.navigation.args.SelectedCountryArgument. Its property is probably exposed only through getSelectedCountry(), so both the construction and the encode path have to follow the move. I keep the same (mask, value) constructor shape. The decode loop, the mask meaning and the required encodeStringElement at index 0 all stay as they are, so the wire format does not change.

The same move is happening across sibling serializers: country picker, confirm-your-country, the web view page, fast add and others. UpdateCountryDestinationSerializer also declares its argument variable and its getArgument() result with this type, so it must switch in step. I still need to check that getArgument() on UpdateCountryDestination now returns the new type. A round-trip test should encode and decode a SelectedCountryArgument and confirm selectedCountry survives. It should also confirm that decoding still works with the existing input format.